The screen test helper hardcodes the distance a dragged piece is lifted above the finger. If the game's lift changes, drag-and-drop tests aim at the wrong cell and fail for reasons unrelated to what they test. The helper should follow the piece's own lift value, and its window-scale code should drop unneeded noise.

When a piece is dragged, BlockPiece puts itself at the touch point minus LIFT. The drag helper in ScreenCase aims the touch at a grid cell centre, row * 120 + 57 and col * 120 + 57, with a literal 260 added to make up for that lift. That literal is a second copy of the game constant. I will point the helper at BlockPiece.LIFT, so both use one value, and leave the cell arithmetic as it is. This only works if LIFT can be reached from the test, so I need to confirm that. The "cells still to go" correction that follows should then still line up.

In window(), the scale divides Gdx.graphics.getWidth() by main.game.getWorldWidth() with a (float) cast. I believe getWorldWidth already returns a float, which makes the cast redundant, and I will remove it. I must check that first: if it returns an int, removing the cast turns this into integer division and breaks the scale.

A drag test that drops a piece onto a chosen cell and checks that it lands there should cover both changes.